The ClickHandler dispatcher no longer matches the APIs it calls. BaseFragment, CongratulationFragment and MoreTabFragment close through finish(), and the player is stopped through stopCurrentPlayer(). Back and close buttons on those screens and the player's close button should work again, with no change in behaviour.

ClickHandler switches on nbr and casts control to a concrete type. Cases 5, 10 and 12 call navigateBack() on BaseFragment, CongratulationFragment and MoreTabFragment. Case 8 reaches into PlayerControlView.playerManager and calls stopPlayback() before hiding the parent view. Those names no longer line up with the fragment and playback-controller APIs, which expose finish() and stopCurrentPlayer(). Each call should map one-for-one onto its replacement. I don't want a new wrapper or any change to the casting scheme, because the other cases follow the same cast-and-call pattern and should stay consistent.

Case 8 also needs playerManager to be reachable from outside PlayerControlView. Its private modifier has to go, and the new ScrubListener reads it too. Being lateinit, it will throw if someone taps close before it is initialised, so that ordering probably needs a look. A test should confirm that the close handler stops playback and sets the parent's visibility to GONE, and that the back handlers close their fragments.